HelpAndFeedBackActivity cannot be used with the MVPArms framework in its current form. It overrides lifecycle and view-contract hooks under short, unclear names such as a, b, c_ and e_, and it imports framework classes like com.jess.arms.c.g and com.jess.arms.b.a.a_2. It also builds its component straight from HelpAndFeedBackComponent instead of the Dagger-generated builder. The activity should override the framework's real hooks, use its real utility and AppComponent types, and get its dependencies injected like the other activities in the project.

Today the activity overrides a(appComponent), a(Bundle), b(Bundle), c_(String), b() and e_(). It calls g.a and com.jess.arms.c.a_2.a to check and show a message, and it calls builder() on the HelpAndFeedBackComponent interface. Those names probably do not match what BaseActivity and the IView contract declare, which would be setupActivityComponent, initView, initData, showMessage, hideLoading and showLoading. If so, the @Override annotations would fail or the framework hooks would never run. The layout would not be returned and title would never be read from the "title" intent extra.

I am renaming each method to its framework counterpart and keeping the bodies as they are. initView still returns R.layout.activity_help_and_feed_back, initData still reads the extra, and the two loading methods stay empty. showMessage maps to Preconditions.checkNotNull followed by ArmsUtils.snackbarText. For injection, builder() on the component interface is not the right entry point, so I switch to the generated DaggerHelpAndFeedBackComponent. This assumes the annotation processor produces that class. Other activities such as AccountActivity and AccountCheckTypeActivity already follow this pattern with DaggerAccountComponent and DaggerAccountCheckTypeComponent, and I am applying the same treatment to AccountActivity, AccountCheckTypeActivity, UserInfoActivity and QuestionStartActivity.

I still need to check that the remaining methods of HelpAndFeedBackActivity, which I haven't touched, do not call the old short names. A test should launch the activity with a "title" extra and confirm three things: that the layout inflates, that injection supplies a non-null presenter, and that showMessage passes a non-null message to the snackbar.